The storage permission list used by the image-picking and image-saving screens sits on a class whose name, VirusCentQuashPrivacyPolicyPermissionsDialog, is unclear and has nothing to do with its use. Every caller refers to it by that name. The list should be reachable under a plain name that says it holds storage permissions, so the callers read clearly.

Today every storage check in the app follows the same pattern. It calls XXPermissions.isGranted with VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions, shows PermissionDialog with the "储存权限" explanation, then requests the same array. The activities that do this include WxPayAddActivity, QRcodePreviewActivity, BeautifyQrcodeActivity, BaseActivity.getMediaImage, WxFunMainAddActivity and WxTransmitSetActivity. What they need is just the permission array. The holder's name doesn't tell a reader that, so I'm moving the array to a clearly named StoragePermissions in the same widget package.

This is purely a rename at the call sites. The import and the references in each file change, and nothing else does. I'm leaving the flows alone. In several places onGranted only dismisses the dialog and the user has to tap again; that is described in comments, and it is out of scope here. I still need to check the definition of the new holder and confirm it carries exactly the same permission entries. Then I'll search for any remaining references to the old name so nothing stops compiling. A useful check is that isGranted and request still receive an identical array.